The moon sprite keeps its per-scenery tint paints in a raw TreeMap. That forces a cast every time a paint is looked up and gives no compile-time check on what goes into the map. Its positioning code also routes the computed y and x through throwaway locals named minY and maxX, which describe neither value. This is part of a wider cleanup of the sprite classes. Behaviour should stay exactly the same: the same tint for each scenery and the same moon position.

Right now tintFilters is a raw TreeMap. getPaint therefore casts the result of looking up MyWallpaperService.loadedSceneryId to Paint. Any scenery without an entry gets null, which draws untinted, and the comment says only scenery 5 is tinted. I'll declare the map as TreeMap<Integer, Paint> and build it with the diamond. The cast can then go, and the compiler checks the puts. The looked-up id probably autoboxes to Integer as the key. That is worth a quick check where loadedSceneryId is declared, but since raw and typed maps compare keys the same way, the lookup result cannot change. Null returns stay exactly as they are.

The position code assigns minY and maxX and then copies them straight into y and x. Neither name fits: minY is the result of nested Math.max calls, and maxX is just the centred x. I'll assign the expressions directly to y and x and keep the existing comments, which still explain the geometry. The expressions themselves stay untouched, including the buildingsEnabled branch and the screenHeight / 4 fallback.

The cloud, building and lightning sprites are getting the same generic map typing at the same time, so the style will match across them. No test should see a difference. If anything, a check that getPaint returns the scenery-5 paint and null for the other ids, and that x and y are unchanged for a given screen size with buildings on and off, would pin the behaviour.